When the WeChat login server answers with code 0 but the "data" field is missing or is not an object, the account plugin does not treat that as a bad response. Such a reply should go through the same error path as an unparsable one, so callers get a clear failure.

In both response handlers the code reads code and msg with opt defaults, then takes data through optJSONObject. That returns null when "data" is absent or holds something other than an object, such as a string. On the success branch the handler then reads fields like timestamp and openId from data, so a null probably ends in a NullPointerException instead of a reported error. I only need data when code is 0. So in that case I read it with getJSONObject, which throws JSONException for both a missing key and a wrong type. Otherwise I set data to null.

I prefer this to an explicit null check on the success branch. The handler already parses the body with new JSONObject(string), so JSONException must already be caught nearby. That reuses the existing malformed-response handling rather than adding a new error branch and message. I still need to check what that catch reports to the callback, so the failure is visible. A non-zero code with no data must keep reporting msg as before. Tests should cover code 0 with no data, code 0 with data as a string, and a non-zero code without data.